Sharing a demand to a WeChat friend from the bidding demand details screen fails silently in one case. When the user comes back to the details and reloading the demand fails (for example, a network error), the demand is still on screen, but tapping share and choosing a friend sends nothing and records no share. The share should still go through in that state. This matters because a flaky connection on return should not quietly break a visible, working-looking share button.

Right now the WeChat share builds a WXMediaMessage and sets its description from strings.get(0).getDescription(). The existing comment already admits this needs at least one entry in strings, and that an empty list ends in the surrounding catch, so no request is sent. The strings list is probably cleared when a reload starts. When that reload then fails, the list stays empty while the old demand data remains displayed. The user sees a shareable demand, but the share throws and is swallowed.

The fix I prefer is to fall back to the demand's own description, data.getDescription(), whenever strings is empty, and keep the first label's description when one exists. I could instead restore strings when the reload fails, or disable the share button until labels load. Both would touch the loading flow and keep the share tied to labels that the message only uses for flavour text. The fallback keeps the share working with what is already on screen. I still need to confirm that data cannot be null at that point. It is what the screen shows, so it is probably set after the first successful load.

The test should reproduce the real sequence. Publish a demand from another account, log in, and open the details with types "1". Wait for the first load. Then pause and resume the activity while /orderBidding/selectOne returns a network error. The share screen checks that WeChat is installed and checks its signature, so the test installs a com.tencent.mm package with a signature. It then taps share and the friend option and waits for a share record for that orderId in the store.